RecheckCuesFunction and its sibling function-reference classes in app.messaging are built on a project-local FunctionReferenceBase rather than on Kotlin's own function-reference superclass. They should sit on the standard Kotlin runtime class, so that reflection and equality over these references behave as they do for ordinary Kotlin callable references.

RecheckCuesFunction is a Function0 bound to a SocialCueThreadListStore receiver. Its constructor passes arity 0, the receiver, the owner class, the name "recheckVisibleCuesForLiveActivity", its signature and a flags value to a superclass. That superclass today is FunctionReferenceBase, a local type that stands in for the Kotlin runtime's FunctionReferenceImpl. FunctionReferenceImpl takes the same constructor shape, so I can swap the extends clause and add the import from kotlin.jvm.internal, and leave the constructor and invoke body as they are.

The same swap has to happen in every other subclass: ScrollEndEmitter, ClickLegacyEmitter, the ElapsedRealtime clocks, the constructor-reference classes, HatchMediaStoreEpochCallback and the rest. Once nothing extends FunctionReferenceBase, it can probably go, but I still need to check for callers that rely on it. A test should assert that a RecheckCuesFunction reports the expected name and signature, and that two instances built on the same store compare equal.